Two small display bugs on the weather update screen. A stored time of "12:30 PM" opens the time picker at 00:30 (midnight) instead of 12:30 (noon). A number whose two-digit decimal part is "00" is trimmed to a single ".0" instead of being handled like other whole values. Both make reports look wrong or start from the wrong value, so both should be fixed.

In the "WEATHER_TIME" branch, a value without "T" is split into hours and minutes. When the suffix after the minutes matches the upper-cased localized PM string, the code adds 12 hours and then maps 24 to 0. For "12:30 PM" that makes 24 and then 0, so the picker opens at midnight. A 12-hour clock's 12 PM is already noon, so I only add 12 when `hours < 12`. With that guard the `hours == 24` mapping probably can no longer fire for PM values, but it does no harm, so I leave it. I also update the comment above the branch to say the PM shift applies only before 12. Tests should check that "2:30 PM" opens at 14:30, "12:30 PM" at 12:30, and "T14:30:00" at 14:30.

The number cleanup has the same kind of slip. When the fractional part has exactly two characters and the second is '0', it keeps only the first digit. So "10" becomes ".1", which is fine, but "00" becomes ".0" and gives values like "5.0". I require the first fractional digit to be non-zero as well, so "00" goes to the existing else branch. I still need to check that this branch gives the intended form for zero decimals. Tests should cover "5.10" → "5.1", "5.00" through the else path, and "5.25" unchanged.